The order-tracking test for a car on order currently runs against its own ad-hoc HTTP stub. That stub answers any path with a hard-coded order payload and never checks who is asking. As a result, the test passes even if the app sends the wrong token or forgets to identify the user. It should instead exercise the shared replacement of the maker's servers that the other flow tests are moving to. There, the order belongs to a real signed-in user and the CAT token must be granted to that user. That way the test proves the refresh asks for that user's order.

Today the test binds a raw HttpServer through BackOffice.bind(), registers a catch-all context, and records each request as method plus path in a CopyOnWriteArrayList. Every request gets the same canned order, CMD-1 with current_step 2 and steps 1 to 5. The check after reloadOrder is that the first recorded request is exactly "POST /user/orders/CMD-1". This says nothing about authentication. The stub ignores the CAT token the test stores in TokenStorageRepository, and the email used, order.user@example.com, matters to nobody. The debug LEV test and the dealer appointment test are being rewritten around MakerServers, so this one is now the odd one out with its own fake.

I'll swap the stub for BackOffice.servers() and keep the MakerServers instance in a field that tearDown stops. The email becomes jane.doe@example.com, matching the other tests. I could call SignedIn.withBackOfficeTokens. It now grants "CAT" alongside "at-1" and "MYM", but this test stores the literal "CAT-TOKEN". It also already does its own sign-in with a car, and that helper does more than grant tokens: it sets up PIMS and saves a culture. So a direct servers.store.grant("CAT-TOKEN", EMAIL) is the narrowest fit. It ties the stored token to the user whose order is reloaded. The order content then comes from what MakerServers serves for that user and id, not from a string literal in the test. I still need to confirm that CMD-1 exists there for this email.

The request assertion has to loosen in two ways. First, the app probably now sends a query string (the token or culture) that the old path-only recording dropped. MakerServers' requests keep it, so I match with startsWith("POST /user/orders/CMD-1?"). Second, the order call need not be the first request anymore, since other calls may hit the same server. So the check is anyMatch over servers.requests, with the list printed on failure. The same shape is already used for the operations call in the dealer appointment test. The polling loop on profile.getOrder() stays, and its failure message now prints servers.requests.

What the test should pin down is this: the refresh reaches the order endpoint for CMD-1 with the granted token, an order gets stored, and the tracking screen opened from order.toMMX() shows the steps with the reached ones enabled. The imports for HttpServer, List and CopyOnWriteArrayList go away, and makerservers.MakerServers comes in.